The multiline text preference reads its hint through a helper from the unclear `typedarray` package, named AttributeReader. The other custom preferences rely on the same helper. It should instead use the standard AndroidX attribute-reading utility, so these classes depend on supported library code.

Today the constructor of CustomPreferenceMultilineText obtains the Preference styleable TypedArray. It then fills hintText by calling AttributeReader.getString(a, 18, 11). That call takes a value index plus a fallback index, which matches the shape of androidx.core.content.res.TypedArrayUtils.getString. Because the signatures line up, I can swap the import and the call site and keep the same arguments. The indices 18 and 11 stay exactly as they are, since the lookup should not change. The MultilineText max-length read goes through the theme's obtainStyledAttributes and does not touch this helper, so it stays unchanged.

The same swap is needed in the sibling preferences: the vehicle, selection, edit-email, enter-value and category classes. The vehicle and selection classes also use getResourceId with its extra default argument. Once nothing references AttributeReader, the old package can probably go, but I still need to check for any remaining callers first. A test should pin down that hintText still resolves from the primary attribute and falls back to the secondary one when the primary is absent.